When a new member signs up, the "searching member" (find friends) checkbox and the event/marketing agreement checkbox are saved in each other's fields. Ticking "searching member" ends up as marketing consent, and the reverse. Each choice should be stored where it belongs, because marketing consent has to reflect what the user actually agreed to.

When the join button is pressed, JoinUserFragment builds the verifyParams array for sign-up. Each checkbox becomes "Y" or "N". The join_searching_member box currently goes into slot 10 and join_event_ok into slot 11. The member test now expects a user who ticks only the searching box to come back from login with search_yn "Y" and marketing_yn "N". So the request's positional order must have the event/marketing agreement at 10 and the searching flag at 11. The fix is to swap the two indices where they are assigned. I don't want to reorder how the array is consumed, since that order is probably shared by other callers. I still need to check how verifyParams is mapped to request fields, to be sure 10 is marketing and 11 is search.

Slots 9, 12, 13 and the padded 14 to 17 stay as they are. A test should tick only one of the two boxes, because ticking both or neither would hide the swap. It should then read back both flags from the stored user. The member test does this: it clicks join_searching_member and asserts search_yn "Y" and marketing_yn "N".